In the battery calculator, the inverter loss shown in the PanelsConnecting field is wrong. It shows the loss from the previous calculation, or zero on the first pass, instead of the loss for the inverter size and loss percentage the user has just entered. The displayed value should always match the current inputs, because users rely on it to size their system.

In three places the code uses the same else branch, where the inverter size is usable. Each one sets PanelsConnecting to roundToTwoDecimals(inverterSizeLoss / batteryVoltage) and only after that recomputes inverterSizeLoss as inverterSize * (inverterLossPercent / 100). So the label divides a stale inverterSizeLoss by the voltage. Before any earlier value exists that is 0 (or whatever was last set), and after the other branch runs it is the 0.f reset there. The value stored in inverterSizeLoss for the later wattage calculations is correct, so only the display is one step behind.

The fix is to reorder: compute inverterSizeLoss first, then set the text. I want the same reorder at all three sites, around lines 814, 966 and 1116, so every handler behaves the same way. Pulling the shared logic into one helper would be cleaner, but that is a larger refactor than this bug needs. The "---" branch already sets its text and resets to zero, so I leave it alone. A test should enter an inverter size, a loss percent and a battery voltage, trigger each listener, and check that the label shows inverterSize * percent / 100 / voltage rounded to two decimals on the very first change.